The debug screen's server reachability toasts pass a bare literal 0 as the duration. This hides the intent and reads like a magic number. The calls should state their short display duration in a self-explaining way, with no change in behaviour, so the code is easier to read and maintain.

In DebugScreenUpdater's callback, a result of -1 shows the debug_server_not_reachable toast, and a result of 1 shows debug_server_reachable. Null or any other value only refreshes the list. Both Toast.makeText calls pass 0 for the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The literal just doesn't say so, and a reader has to know the API to tell short from long.

I'll replace the literal with Toast.LENGTH_SHORT in both calls. I won't change it to LENGTH_LONG, because that would alter behaviour, and this is purely a readability fix. The branching on num2, the messages and the context source stay as they are. Other bare duration literals elsewhere in the project probably deserve the same treatment, and that needs a look. There is no behavioural change to test here. At most, a check could confirm that both toasts still use the short duration.